The generated data-binding classes for the settings screen and related screens use short, unclear identifiers such as g0_2, p_2, f_2, m(), C(), H(), U() and l1.f_2.e. Their comments refer to those names too. Readers cannot tell which framework type or callback each one means without tracing it elsewhere, so the dirty-flag logic is hard to follow or review. The classes and their comments should use the recognisable AndroidX data-binding and lifecycle names throughout, with the same behaviour. The rename should be consistent across every binding class so the code can be searched and maintained.

Today SettingsItemsBinding extends SettingCheckBoxBinding and tracks a small bit set in mDirtyFlags. C() resets the flags to 8 and calls M(). A() reports whether any flag is set. H() routes local field 0 to onChangeEnabled and local field 1 to onChangeCount. m() takes a snapshot of the flags under the lock, clears them, re-reads the off-selected Boolean and the selected-index Integer depending on masks 13 and 14, and on a full rebind sets four formatted texts through l1.f_2.e. The logic reads well enough, but every framework touchpoint carries a name that says nothing. g0_2 is plainly an observable value holder with e() as its getter. p_2 is the binding base class, with F() producing the views array, S() tagging the root and U() registering an observed field. f_2 is the component passed into the constructor.

Comments like "Masks in m()" and "until C() below replaces it" make things worse, because they lean on those names to explain the bit arithmetic. I want each identifier to say what it is: LiveData with getValue(), ViewDataBinding with mapBindings, setRootTag, updateLiveDataRegistration, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the text assignments. The comments that name methods need the same renames, or they will point at names that no longer exist.

I am keeping this to a pure rename and not restructuring the bindings. The dirty-bit scheme and its masks (13 = 8|4|1, 14 = 8|4|2, 15 = any bit), the assign-not-OR behaviour in invalidateAll, the snapshot-and-clear in executeBindings and the notifyPropertyChanged(12) call all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to check. The odd parts, such as labelText3 and labelText4 getting no text and null reaching the adapters when no setting is present, stay untouched.

The main risk is overriding. invalidateAll, hasPendingBindings, onFieldChange and executeBindings in this class have no @Override annotation. If the name I choose does not match the base class method exactly, the code does not compile, because the base class declares these methods abstract and this class is not abstract. That is why the base-class names have to be the ones the renamed base type really declares. I should probably add @Override where it is missing so the compiler checks this. Visibility also has to line up: executeBindings stays protected and the others public. The generic casts in onFieldChange stay raw (LiveData) with typed parameters, as before.

The same renames have to land in every other binding class at once: SingleImageBinding2, OtaGuideBinding2, AmbientSoundTransferBindingImpl and the rest. A class left on the old base-type name, or overriding C() while the base now calls invalidateAll(), would break the build. The "@Override // androidx.databinding.p_2" comments in the Impl classes should name ViewDataBinding as well. Imports change from g0_2 to LiveData and, where it is imported, from p_2 to ViewDataBinding. I still need to check whether any remaining callers outside these classes reference the old short names.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down behaviour that stays the same. After construction, hasPendingBindings is true. After executeBindings it is false. Changing the off-selected LiveData sets bit 1 and triggers a re-read of only that value. Changing the selected index sets bit 2. Replacing the setting re-reads both. A full invalidateAll also sets the four constant texts. If every one of these results matches the current results, the rename is sound.